A report page's data manager is kept as JSON in the page cache between requests, and today it stores the whole fund plan system along with it. That system's members link to each other, so putting it into the cache and reading it back does not work reliably. After a read, the manager either cannot be rebuilt or ends up holding a broken system, and any code that hands the system to a spread data receiver gets bad data. The manager should still survive the cache round trip and still give a usable system after reading.

Today ReportDataManagerV2 has a plain field for the FundPlanSystem, and it has a public getSystem and setSystem pair. When the manager goes into the page cache as JSON, the serializer follows that pair and writes out the whole system, its member graph included. The class comment already says that the cache service is not stored and is set again after reading. The system gets no such care, even though its members refer to one another. That is the cause: a graph with links back to itself cannot be written cleanly, or it comes back as a different and broken object. reverseDataToReportDataReceiver then hands that field straight to receiver.receiveReportData.

My fix is to stop storing the system and store only its id. The constructor records systemId from system.getId(). I also add a getSystemId and setSystemId pair so the id goes through the JSON round trip. The system field becomes transient, and getSystem and setSystem carry @JSONField with serialize and deserialize turned off. Marking the field transient is enough on its own under fastjson's default settings, which skip a getter backed by a transient field, so the annotations on the accessors keep the system out of the cache even without relying on that default. getSystem loads the system lazily: if the field is null and systemId is set, it fetches the system through FpmServiceFactory.getBizService(IDimensionRepository.class).loadSystem(systemId) and keeps the result. reverseDataToReportDataReceiver has to call getSystem() instead of reading the field, or it passes null after a read.

I chose this over two other options the code suggests. One is to let callers set the system again after reading, the way the cache service is handled. That spreads the duty across every caller, and a caller that forgets gets a null. The other is to make the system serializable, for example by turning on reference handling. That still puts a large graph into every page cache entry and keeps the link cycles in play. Loading by id keeps the cache entry small and fixes itself in one place. The cost is one repository read per request after the cache is read, and only when the system is actually needed.

Edge cases. The constructor now calls system.getId(), so passing a null system fails at construction rather than later; I need to check that no caller builds the manager without a system. If the stored systemId is null, getSystem still returns null, the same as before. setSystem still lets a caller put in a system directly, and the lazy load leaves that value alone. I should look for other places in this class that read the system field directly, such as the formula setup inside the constructor or the cell update paths. They should go through getSystem() if they can run after a cache read.

A test should build a manager with a system and write it to JSON. It should check that the output holds systemId and no system graph. Then it should read the manager back and check that getSystem() returns a system with the same id, loaded from the dimension repository, and that reverseDataToReportDataReceiver gives the receiver a system that is not null.